The renderer base classes used by the chart painter have had their drawing and data-access methods renamed, and the indicator container now hands back its renderers as a list of a more specific renderer type. The chart painter still calls the old method names and expects the old list type, so it no longer compiles against the updated renderers. It should be brought in line with the new renderer API so the main chart, nested series, indicators and separators keep painting exactly as before. Nothing visible should change for users; this is purely keeping the chart code building and consistent.

The painter builds its main renderer either as a PriceLinePainter or a ChartRenderer subclass. Each overrides drawSeparator to draw a vertical line through drawCrosshairLine with the flags false, true. A nested class near the end draws two lines, one horizontal and one vertical, the same way. Elsewhere the painter reads series data through getDataSeries: once when painting the main renderer before building the axis index, once in accumulateRange when walking visible indices, and once per sub-painter when building index lists for nested series. buildRange takes indicatorPainter.getItems() into a List<ChartRenderer> and passes it to computeRange.

The renderer side now exposes the data as getChartData and the line helper as drawMarker. The series-list subclass and ChartRenderer itself already use those names, along with the renamed createAxisRange, drawTicks and drawAxes. The painter is left calling methods that probably no longer exist. I am treating this as a rename only. Every drawMarker call keeps the exact coordinates and boolean flags the crosshair call had, and getChartData is used wherever getDataSeries was. The anchor and count arithmetic in the nested separator also stays as it is.

For the item list, getItems probably now returns a list typed to a renderer subclass, and Java generics will not assign that to List<ChartRenderer>. I could copy it into a new list or cast. A wildcard, List<? extends ChartRenderer>, is cleaner: it avoids allocation, and the painter only reads from the list anyway. I still need to check that computeRange's parameter accepts the wildcard type, and widen it if it is declared as List<ChartRenderer>. The null case, when there is no indicatorPainter, is unchanged.

Any other painter subclasses, or code that overrides drawCrosshairLine or getDataSeries, also need a look so no override silently stops overriding. Adding @Override annotations would catch that. A test should pin down that the computed min/max range is the same with and without indicators, including series shorter than the visible range. It should also check that separators are still drawn at the same pixel positions for both the main and nested renderers.